Tests build server-style timestamps ("yyyy-MM-dd HH:mm:ss", some milliseconds ahead of now) by repeating the same SimpleDateFormat expression inline in several test classes. Test authors want one shared way to write "a time N ms from now" in the server's format. Then the tests stay consistent and a format change touches one place.

Right now GoodsDetailTest's leavingWithBackEndsTheDiscountCountdown sets discount_end_time by building a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, then formatting a Date one minute past System.currentTimeMillis(). StartTest does the same for end_buy_time with an hour's offset. Each copy drags in its own imports of SimpleDateFormat, Date and Locale. The tests share a base, AppTest, which GoodsAppTest probably extends. So the natural home is a protected static helper on AppTest that takes the millisecond offset and returns the formatted string.

I keep Locale.US and the exact pattern so the output matches what the server writes. I also keep a fresh SimpleDateFormat per call, since that class isn't thread-safe. The default time zone is unchanged, so behaviour is identical. The now-unused imports leave both test files. Any other test formatting server times inline probably deserves a look too. The existing countdown and group-buy tests should pass unchanged, which pins down that the formatted value is the same.